Tracking should not crash when the device kind is missing. Today, passing a null device kind to the environment tracker throws. A null value should be handled the way an unknown value already is: no "Device kind" people property is recorded, and tracking continues.

Right now putDeviceKind calls deviceKind.equals(...) against the phone and tablet constants. An unknown string falls through and leaves the map empty, but a null deviceKind throws NullPointerException before any comparison runs. The existing comment even states this. A caller that lacks the device kind, perhaps because it could not be determined, shouldn't bring down tracking. The same kind of null hardening is under way in the lifecycle version-code conversion, the tracker manager's property-tracker dispatch and the view tracking.

The smallest fix is to reverse the comparisons so the constants TrackingPropertyKeys.devicePhoneValue and deviceTabletValue are the receivers. I think that reads more cleanly than a separate early null check. It assumes those constants are non-null, which probably holds, but I should confirm. setPeopleOnce then gets an empty map, as it does for unknown values. I still need to look at whether setPeopleOnce copes with an empty map. Tests should check that null and unknown inputs record nothing and do not throw, and that the phone and tablet values still map to "Phone" and "Tablet".